The ad-loading checks in RewardedAdManager are hard to read. Each place that asks whether the primary or secondary rewarded ad is already loaded goes through a temporary copy, a nullable Boolean and several nested null checks before it decides whether to return early or hand back the ad. The same pattern is repeated in loadPrimaryRewardedAd, loadSecondaryRewardedAd and getLoadedRewardedAd. I want these checks to read plainly as "if this slot has an ad and it is loaded", with exactly the same behaviour as today, so the class is easier to maintain.

Right now each check starts by testing primaryRewardedAd or secondaryRewardedAd for null. It then copies the field into a local, tests that local for null again, and stores isLoaded() in a Boolean that falls back to null. Finally it unboxes that Boolean inside two more nested ifs. Inside the outer null check the local can't be null. So the inner null branch never runs, the Boolean is never null, and all of it reduces to calling isLoaded() on the field. loadPrimaryRewardedAd returns early when the ad is loaded. loadSecondaryRewardedAd does the same for its slot. getLoadedRewardedAd returns whichever slot is loaded, primary first, and otherwise goes on to call loadPrimaryRewardedAd.

I'll keep the outer null check and call isLoaded() directly on the field inside it, then drop the locals and the Boolean. I'm not switching to a single combined condition or a helper method, because I want the outer structure unchanged and the control flow easy to compare with today's. One subtle point is that the local copy protected against the field being reassigned between the null check and the call. Reading the field twice only matters if another thread can set it to null. That still needs a look at how these fields are written, but nothing in these methods nulls them. The Boolean declarations go away with the checks. In loadPrimaryRewardedAd it was final; in getLoadedRewardedAd it was reused for both slots.

A test should pin down four outcomes. For each slot: if it holds a loaded ad, the load call returns without replacing it. getLoadedRewardedAd returns primary before secondary when both are loaded. It returns secondary when only that one is loaded. When neither is loaded, it still falls through to trigger loading.